The ad-on-click listener for the choose-option screen still refers to the network check and the shared ad data holder under package paths that the rest of the app no longer uses. Other screens and the splash now use the single `util` home for these helpers. This screen should use that same home so it builds and reads the same ad state. Its comment about the ad-style cycle should also be accurate.

The listener checks `NetworkUtil.isNetworkAvailable()` and then requires both `AdDataHolder.categoryHolder` and `AdDataHolder.adData` to be non-null. Only then does it launch one of the full-screen ad activities, picked by `AdConfig.adStyle`, with request code 100. It imports these from `vq1.utils.network` and `vq1.utils.common`. The preview activity and the splash already import from `vq1.util.network` and `vq1.util.ads`. The older `utils.*` packages are probably going away, so this file needs the same two import paths. This also matters for behaviour. The splash's `cacheAdsList` now fills `adData` alongside `adsList`, so this screen must read that same holder class or the null check never passes.

I change only the imports and leave the branching and the request code as they are. The comment currently claims that any value other than 1–3 opens nothing and is still incremented. I drop that sentence. What it describes depends on code past the branches that still needs a look, and the comment should only state the cycle and the request code. A check worth having: once the splash has loaded a config, clicks open the basic, gradient and round-rect ads in turn and then wrap back to basic.